Generated view-binding classes are named after layout files, and several layouts have generic names that don't match the screen that uses them. Examples are main_tab for the main activity and video_player2 for the product detail. Readers end up guessing which layout backs which screen. Each screen's layout should be named after its activity or fragment, and the main shell test should keep compiling and passing against the renamed binding.

Today MainActivity keeps its inflated layout in a private field, mBinding, of type MainTabBinding. MessageNotifyHandler.setBinding accepts the same type. The main shell test pulls that field out reflectively through Screens.field and reads pager and iconImage from it. Because the binding class name comes from the layout file name, renaming the main screen's layout so it follows the activity_<name> convention makes the generated class ActivityMainBinding. Every reference to MainTabBinding then has to follow. The same rename is happening across the other screens: product detail, nickname update, weather, set notification, account cancellation and the change-password fragment.

In this test only the type changes: the import and the two local variables. Screens.field looks the field up by the name "mBinding", which stays the same, so I leave that string alone. What the test pins down stays the same too. The pager adapter still has 4 pages, the tabs container still has 4 children, the polling service still starts, and clicking iconImage still offers the avatar only to a user without one. The view ids pager and iconImage need to survive the layout rename, probably unchanged, and any layout includes or tools:context references to the old file name still need a check.